The ItemAnime class sets view gravity with raw integers: 17 for centring the image frames and 3 for left-aligning the title text. Two of these sites have comments explaining what the numbers mean, and the others have nothing. Anyone reading or changing the focus-animation layout has to remember or look up Android's gravity values, and a wrong number would not be obvious. The gravity calls should say what they mean in the code itself, and the on-screen layout should stay exactly as it is now.

In ItemAnime, every branch that builds the focus frame calls setGravity on the RelativeLayout rl_w with the literal 17. One branch also calls it on the outer rl. Each title TextView gets setGravity(3). The first branch has comments saying 17 is Gravity.CENTER and 3 is Gravity.LEFT. The later branches repeat the same literals with no comment, so the meaning is only clear if you read the earliest one. The values are correct. They are just opaque.

I'll import android.view.Gravity and replace each 17 with Gravity.CENTER and each 3 with Gravity.LEFT. With the constants named, the two explanatory comments become redundant, so I'll drop them. I'm not adding per-file constants or a helper. The framework already provides these names, and wrapping them would only add another place to look.

Behaviour must not change, so I'm sticking to the exact equivalents of the literals. Gravity.LEFT is 3. Gravity.START would be the modern choice for text, but it is a different value and changes behaviour in right-to-left locales, so I'm leaving that out on purpose. Gravity.CENTER is 17, the combination of horizontal and vertical centring, so the centred frames render the same. Nothing else in these branches changes. The 2 px padding, the backgrounds, the layout params and the order in which views are added all stay as they are.

The same cleanup is happening elsewhere. PageForth now passes ItemAnime.DOWN, UP, LEFT_DOWN, RIGHT_UP and RIGHT_DOWN where it used character literals. It also passes Category.COMIC to ChannelListener. Those constants need to exist and keep the old char values so the callers still behave the same. I should check that the direction switch inside ItemAnime matches on them consistently. A test only needs to confirm that the built frames still report centre gravity and the titles report left gravity. A quick visual check of a focused tile would cover the rest.